Many equals methods across the model and parameter classes cast `this` to `Object` before passing it to `canEqual`. The cast does nothing and makes readers wonder whether it matters. The calls should read plainly and behave the same, so equality logic stays easy to review.

In SubmitChannelWarehouseAssociatedV2Params.equals, the reverse symmetry check is written `other.canEqual((Object) this)`. The same form appears in many other classes, including CommonValidVO, QueryParams, ShopVO, CommonResponse and SaleOrderMonitorReportVO. `canEqual` probably takes an `Object` parameter, which is the usual pattern. If so, `this` widens to `Object` without help and the cast is only noise. It is also worth confirming no class has an overload of `canEqual` that the cast was choosing between. I am not rewriting these equals methods or switching to another equality scheme, because the field comparisons and the reverse check are already correct. The goal is just to make the call read cleanly.

The change is purely syntactic. Equality and symmetry stay exactly as they are, and that includes the case where a subclass narrows `canEqual`. The same edit goes into every class that has the cast, including files beyond this one. The existing equals tests should still pass as they are. The useful thing to pin down is that a subclass overriding `canEqual` still makes base.equals(sub) and sub.equals(base) agree.